The projects-screen continuation class depends on ad-hoc coroutine runtime types (a custom continuation base, a custom continuation interface, a result-ref holder). Like its sibling coroutine classes, it should build against the standard Kotlin coroutine and Ref runtime so the module compiles consistently.

ProjectsFragmentContinuation currently extends a ContinuationImpl imported from a suspension package. Its constructor takes a Continuation2, and its ref field is typed ResultRef. The neighbouring coroutine classes, such as ProjectAudioCopier, LoadContinuation and ProjectDeletionCoroutine, are moving onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref. If this class keeps the old types, it will not match the continuations that MyProjectsFragment passes around, or the runtime those siblings now use.

The fix is only type-level. I swap the imports, retype ref as Ref.IntRef, since ProjectAudioCopier uses that for its counter, and accept a plain Continuation in the constructor. The fields result, label and fragment stay the same, and so does the super(continuation) call. Choosing Ref.IntRef assumes the ref only holds an int counter. That still needs checking against how MyProjectsFragment reads and writes it. Any invokeSuspend override in the rest of the class also needs a look so it matches the new base's signature. Other callers that build this continuation must now pass a standard Continuation. A compile of the fragment plus a smoke test of the projects list loading would cover it.